Multi-keyframe float animations give wrong values when a keyframe has its own interpolator. The interpolator for a segment is applied to the whole animation's fraction and not to the progress within that segment. Intermediate values then follow the wrong curve and can jump at keyframe boundaries or go outside the range between the two keyframes. Each keyframe's interpolator should shape only its own segment, running from 0 at the previous keyframe to 1 at the next.

In the loop over keyframes in KeyframeEvaluator, the code finds the first `next` whose fraction exceeds `f`. It then applies `next.interpolator` to the overall fraction `f`, subtracts `previous.fraction`, and divides by `span`. That only works when the interpolator is linear or missing. A non-linear interpolator is being asked about a point on the global timeline, not about progress through the segment. The result, minus the previous fraction, is not a meaningful segment position. For example, a curve evaluated near 0.9 in a segment starting at 0.5 gives a value that has nothing to do with how far we are between the two keyframes. The existing comment also describes the math loosely, calling 0.25 the interpolation when the real segment progress is 0.5.

The fix is to normalize first: divide (f − previous.fraction) by span to get 0..1 progress. Then pass that through the interpolator if there is one, and use the result directly for both the linear blend and `evaluator.evaluate`, with no second division. The null-interpolator path gives the same values as before, because (f − prev)/span was already what it computed. I'll update the comment to match. Tests should check a non-linear interpolator on a middle segment, e.g. an accelerate curve between 0.5 and 1. They should confirm the result starts at the previous value at the segment start and stays between the two keyframe values, and that the no-interpolator case is unchanged.